The abstract sub-types definition test class has accumulated compiler noise. The `deploy()` method declares a local suffix string that is never read. Two places cast values to `ActivityFullDefinition` and `SourceFull` when the expressions probably already have those types. These warnings hide real problems. The test should be tidied so it compiles cleanly, with its behaviour and assertions unchanged.

In `deploy()` I see `String suffix = "-response";` declared and never used. The method just resolves `definitiontest.bpel` and the `getProcessName()` WSDL relative to `getClass()` and passes them on, so the variable is dead and can go. In the if-activity check, `getEnclosedActivity().fullCopy()` is cast to `ActivityFullDefinition`. In the flow-links loop, `getSourceList().iterator().next()` is cast to `SourceFull`. Both casts are likely redundant. My working assumption is that `fullCopy()` on the enclosed activity declares `ActivityFullDefinition` as its return type, perhaps covariantly, and that `getSourceList()` on an `ActivityFullDefinition` is typed to hold `SourceFull`. I still need to confirm both signatures in the API before dropping the casts. If either returns a supertype, removing the cast breaks compilation, and I would keep that cast.

This is only cleanup, so I am not restructuring anything. I could also simplify the `iterator().next()` idiom, but I am leaving the assertions and the existing comments intact. Nothing else in the project needs to change. No new test is needed: the existing assertions are the safeguard. For example, `"flow01Empty0" + id` should still match the enclosed activity's name, and the if expression should still be `"1=1"`. They should still pass with identical results, and the file should compile without the redundant-cast and unused-variable warnings.